The dialog controllers and panel controllers have a private constant named SPACE whose value is the empty string "", not a space. The name misleads readers: anyone seeing `lstCondition.add(SPACE)` or `setNoticeValue(SPACE)` will reasonably think a single blank character is being sent or shown. That matters most in the search-condition padding and in the emptiness checks on slip-type selections. The constant should carry a name that says plainly it holds an empty string. This applies in the port master dialog controller and in the other controllers that copy the same pattern. Behaviour must not change.

In the port master dialog controller, `private static final String SPACE = ""` is used in several places. It is the argument to the W00035 message when the begin date is not before the end date. It clears the office name through `setNoticeValue` when the code is empty or unknown. It pads the condition list for `CommonSearchDao_getNameByOffice` with two entries, and it is the starting value for `titleName` and `daoName` in `searchDialog`. The Javadoc already says 空文字 (empty string), but the identifier says space. A reader may think the DAO receives blank-character conditions, or may "fix" the constant to " ", which would change query padding and the cleared notice values.

I'll rename the constant and leave its value alone. I could also replace every use with a literal "", but the constant is used throughout and the same private constant exists in other controllers: the user management dialog, the chartering income sort-making list panel, and the transaction approve list panel. A rename keeps the structure familiar and the edit mechanical across files. Each file keeps its own private copy. Pulling it into a shared class would be a bigger change with no behavioural gain. The comments (空文字, 空白) can stay. Because the constant is private, nothing outside each class refers to it, so only call sites inside each file need updating. The compiler will catch any I miss. I'll still search the project for other controllers with the same `SPACE = ""` idiom, since more files share the pattern.

The value stays "", so `EMPTY.equals(syuCode)` and the `isTrans` check in the panel controllers behave exactly as before. So does the padding in the condition lists and conditions arrays. Tests should confirm that an empty office code still clears the notice value and returns true. They should also confirm that the lookup still sends two empty-string padding entries, and that the date-range warning still receives an empty-string argument.